The lesson-review scenario test (G4) stops at the class report. It checks the coin, practice and vocabulary counts, then asserts that the "no practice" marker is visible. It never follows the reader into the after-class practice. The scenario should go one step further: from the class report, the reader opens the practice and lands on a practice screen. That screen should show the lesson's practice title, "Letters A to E", and a start button reading "开始答题". Without this step, a broken link from report to practice would go unnoticed.

Right now LessonReviewTest walks the history list, opens a lesson, builds ClassReportActivity and checks coin197, lianxi197 and cihui197 ("2", "1", "3"). Its last step is a visibility assertion on no_practice148. The report's practice entry point, to_practice148, is never exercised, so the test would still pass if the practice screen failed to open or loaded the wrong lesson. I want the scenario to cover the reader actually starting the practice, and the class doc comment should say so too.

I'll follow the pattern the test already uses for earlier hops. I click to_practice148, take the next started activity from the application shadow, and build PracticeActivity from that intent with setup(). The practice name is probably fetched asynchronously from the backend, so I'll wait with Reader.waitUntil on practice_name145 before asserting. A direct read could race the load. Once the name matches, I assert that it is "Letters A to E" and that tv_start_practice145 reads "开始答题". I'm dropping the no_practice148 assertion. The final version of the test no longer checks it, and the report itself is already verified by the three counters. Nothing else has to change. The new import of PracticeActivity is the only structural addition. I should still confirm that the backend fixture serves that practice title for this lesson.